When a playlist file fails to load without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Receivers cannot tell a failure apart from a load still in progress. A failed load should report ERROR_LOADING. Separately, cancelling playlist expansion should stop the work after the cancellation error is broadcast, so that no expansion runs or gets reported after a cancel.

Right now loadPlaylist checks loader.isCancelled() || loader.hasFailed() and returns the playlist without touching status. A failed open therefore leaves the status at LOADING, and onHandleIntent puts that LOADING into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent. The comments even admit this. I'll keep the shared early return, but inside it I'll set ERROR_LOADING when hasFailed() is true. The alternative is to fold failure into the same path as cancel, but a cancel should still leave LOADING, because the caller handles cancellation on its own path. When both flags are set, hasFailed wins and the status becomes ERROR_LOADING. The comments in loadPlaylist and at the broadcast site need updating to name only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever code follows that chain probably still runs after a cancel. Adding a return right after the error broadcast ends the handling there.

Tests should check two things. A loader whose hasFailed() is true should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled loader should keep LOADING. A cancelled expansion should send only the cancel error and nothing after it.